The project defines several aliases that only rename kotlinx.coroutines types: CoroutineScopeHolder, TaskJob, DisposableHandle, CancellableContinuationImpl and ContinuationCaller. Readers have to look each one up to learn it is just CoroutineScope, Job, DisposableHandle or CancellableContinuation. The extra indirection also hints at behaviour that does not exist. All code should use the real kotlinx.coroutines types directly. Public signatures such as launch, async, withContext and JobUtils.isActive should then show Job and CoroutineScope.

Today this file declares typealiases mapping CoroutineScopeHolder to CoroutineScope, TaskJob to Job, DisposableHandle to kotlinx.coroutines.DisposableHandle, and both CancellableContinuationImpl and ContinuationCaller to CancellableContinuation. Each one is a pure rename, so nothing depends on them beyond spelling. CoroutineUtils.launch returns TaskJob, and JobUtils.isActive takes a TaskJob?. I'll delete those five aliases and the now-unused CancellableContinuation import, and change those two signatures to Job. Since an alias is identical to its target, the compiled types don't change, and callers that pass or receive a Job see nothing different.

ValueConsumer and SuspendCollector stay. They alias the project's own SuspendCallback rather than a kotlinx type, so they fall outside this cleanup. Every other file that spelled the removed names must change with this one or it won't compile: the launch, async and withContext builders, ReceiveBase and UndeliveredReceive, wrapFailure, JobBase, ChildJob, SupervisorChildJob, the SupervisorJob factory, JobNode and the UI classes holding job fields. Each except the file holding ReceiveBase gains the matching kotlinx.coroutines import. The MineFragment import of unnamed.TaskJob also has to go, and I'll search for any remaining references. A test only needs the project to build and the existing coroutine tests to pass unchanged. The names are source-level only, so there is no runtime behaviour to pin down.